The read-aloud screen treats the text-to-speech engine as ready as soon as the voice-data check passes. That happens before the engine has actually initialised, and even when initialisation fails. Pressing Read too early, or on a device where the engine fails, can call into an engine that isn't usable. Leaving the screen stops speech but leaves the Read button showing its speaking state. The engine is also never released when the activity goes away. Read should only work once the engine is really ready, stopping should reset the button, and the engine should be freed on exit.

At the moment `onActivityResult` sets `res=1` and then constructs `tts` as soon as the check returns `CHECK_VOICE_DATA_PASS`. `onInit` is empty and ignores `status`. So `res==1` only means "construction began", not "the engine works". Everything that checks `res` depends on it: the `stop()` calls in `onBackPressed` and `onStop`. The Read case in `onClick` doesn't check `res` at all. The class comment and the `onBackPressed` comment both describe this "set first" behaviour, so they need rewording.

I'm moving the `res=1` assignment into `onInit` and only setting it when `status==TextToSpeech.SUCCESS`. I could instead keep setting it early and null-check `tts` in each caller. But `tts` is non-null right after construction whether or not init succeeds, so a null check doesn't capture readiness. A failed init now leaves `res` at 20. That keeps the `stop()` guards from ever running against a broken engine, and an early `break` in the Read case when `res!=1` makes the button do nothing until the engine is ready.

`onStop` halts speech, but `glob` stays 1 and the button keeps its speaking drawable. I'll reset `glob` to 0 and restore `R.drawable.spk` there, inside the `res==1` block. I'm also adding `onDestroy` to call `shutdown()` on `tts`. This one checks `tts!=null` rather than `res`, because an engine whose init failed still holds resources. A test should cover several cases: Read before `onInit` does nothing, a failed init leaves Read inert, stopping mid-speech returns the button to idle, and destroy shuts the engine down whether init succeeded or failed.